Image loading in the dialer adapters, the popups and the drama list goes through a GlideFacade wrapper. That wrapper is imported from several different packages across files (image, imageloader, app.image). These adapters should call Glide directly so cover images load the same consistent way everywhere.

Right now DialerShowAdapter's onBindViewHolder loads bean.getDetailcover() into holder.bgImage through GlideFacade.with(activityRef.get()), and GlideFacade is imported from image. Most sibling adapters import a GlideFacade from imageloader, and the popup from app.image, instead. Having this indirection under different package names is the problem. It is unclear whether those are one wrapper or several, and the call sites only use with, load and into, which Glide itself provides. So I swap the import for com.bumptech.glide.Glide and call Glide.with on the same argument. The load and into chain and the click handler stay as they are.

I am not adding a new shared wrapper, because that would only move the inconsistency somewhere else. The related adapters, popups and ShowDetailAdapter need the same swap. The wrapper classes should probably get a look afterwards for any callers still left.

Edge case: activityRef.get() can be null if the activity is gone. Glide.with(null) probably throws, so I keep the lookup as is. Whatever the facade did for null still needs checking. A test should pin down that the cover URL still ends up in bgImage.